The block tests place blocks in a way that stops short of what a player does. The state is computed and set, but the follow-up a block runs once a player has placed it never happens. So a door's upper half is never checked, and the tall plant test has to finish its second half by hand with a null player and item. Placement should behave like a real player placement, and the suite should also cover several gaps: fences of different materials, tall plants losing their ground, desert plants on sand, and plain flowers in planter and hanging pots.

The place helper in BlockJobsTest builds a BlockItemUseContext from a fresh ItemStack of the block. It asks the block for its placement state with func_196258_a and writes that state with func_175656_a. That is all a real placement gets here. The block's func_180633_a hook, which runs once a player has placed it, never fires. For two-block things like doors and double plants, that hook is what writes the upper half. A door placed through the helper therefore only ever had its lower half checked. The tall dracaena test gets around this by calling func_180633_a itself, with null for both the player and the stack.

I want the helper to do the whole job. After setting the state, it should call func_180633_a with the real player and the same ItemStack it used for the context. For that, the stack has to be kept in a local variable and not created inline, so the context and the hook see the same object. Then the tall dracaena test can drop its manual call, and the door test can assert that the block one above the door's lower half is the UPPER half. Passing the real player and stack is also better than nulls, since any hook that reads them would fail on null.

One edge case matters. func_196258_a returns null when there is no room, and the suite relies on that: it asserts that placing a second tall dracaena returns null because nothing fits above. Until now the helper would have tried to write a null state. I will guard both the write and the hook behind a null check and still return the null state, so that assertion keeps its meaning.

Once placement is faithful, I can add the checks that were missing. An outdoor iron fence placed beside a cactus fence must not connect on the side facing it, because fences of different materials should stay apart. After the dracaena stands on grass, setting the grass to air should leave both halves gone. That tests that the lower half drops when its support goes and takes the upper half with it, and it relies on the default block-update flags of func_175656_a reaching the plant. A lithops state should be valid on sand. A buttercup should be valid in the crimson planter pot already set up and in an oak hanging pot placed beside it, not only the nether lily that is tested there now. These may fail against the current blocks. Any fixes they need, such as fence connection rules or what soil the lithops and pots accept, probably belong in the block classes, and I still need to look at those.

Alongside this, ItemsTest gets tighter too. The food check will also assert the saturation reached after eating. The bag check will assert that no stack a bag hands out is empty. Those are separate from the placement helper, but they come from the same idea: assert what the player actually ends up with.

What the tests should pin down: a placed door has an upper half directly above its lower half. A tall plant gets its upper half from placement alone, and both halves vanish when the ground is removed. Placing where there is no room still returns null and changes nothing. Fences of different materials do not join. Lithops is valid on sand. A buttercup is valid in both kinds of pot.